The JSON string helpers that every mapper and codec relies on live in a class named JsonUtils2. The name says nothing about what the class does and suggests a leftover duplicate. We want a descriptive name, with all callers still reading and writing the same fields as before.

ActionMapper reads the optional "intent" string with JsonUtils2.getStringField and writes it back with JsonUtils2.putString. The "data" field goes through ViewportCodec. Many block mappers and cell codecs call the same two helpers. Some import the class from the unnamed package, and others, like this one, reach it without an import line in the hunks. Renaming the class to JsonNodeUtils says that it works on Jackson JsonNode and ObjectNode. The behaviour does not change, so nothing about null intents or the choice of constructor moves.

I could keep JsonUtils2 as a deprecated alias, but that leaves two names for one thing. A straight rename with every call site updated is cleaner. The class itself, and any callers beyond the mappers I touch, probably need renaming in the same pass, or the build breaks. Existing round-trip tests for the mappers should pass unchanged. They should still check that a missing "intent" reads back as absent.